The shop's native bridge falls short in two ways. First, token sharing with sibling apps should only involve our own siblings. An installed app signed with a different certificate must never be handed the token and never be asked for one. When a sibling is asked but has no token, its answer must still be closed. Second, if the shop's content shows the Morning Bun Bakery pack as unlocked, that bakery unlock should be recorded even after the welcome pack was unlocked on an earlier load. The world bridge needs the same sibling guarantees.

The bridge tests today install only siblings under the com.renratia prefix, and each has a token. So nothing pins how an app with a different signing certificate is treated. Nothing pins what happens to the cursor a sibling returns when it has no token. Token lookup and setToken could talk to any provider that answers, or leave a cursor open on the empty path, and the tests would still pass. I need to confirm in the sibling-lookup code that the signature is compared before any query or insert. I also need to confirm the cursor is closed on every path, not only when a token is read. Then I extend both tests to catch a regression.

For setToken, I add a foreign provider with certificate "c0ffee" next to the normal sibling and assert that its received map stays empty. For the lookup, the foreign app holds the token "foreign" and com.renratia.a holds a null token. The result must still be "sibling" from com.renratia.b. The foreign provider's asked list must be empty, and the single cursor from the tokenless sibling must be closed. WorldNativeBridgeTest runs the same two scenarios, so both bridges are held to one rule rather than relying on shared code by assumption.

The bakery case is about the order of unlocks. The shop's first load unlocks the welcome pack. After that, the bakery flag probably stops being derived from the content, because the path that sets hasUnlockedMorningBunBakery seems tied to that first load. I reproduce it through the real flow. I start the game, then open and close the shop so the welcome pack is unlocked. Then I clear data.hasUnlockedMorningBunBakery and build local pack data where pack.morningbunbakery is IAPState.unlocked. I pass that content to ShopManager.getShopContent inside runBlocking, since it suspends. I considered only setting the flag directly in the test, but that would not exercise the decision made while loading content.

The test asserts the flag is true afterwards. It needs the IAPState and ShopManager imports and runBlocking. Whatever fix lands in the content-loading code should keep recording the bakery unlock on every load where the content reports it, whether or not the welcome pack is already unlocked.